Across the app, the results of Gson's fromJson and Retrofit's create are cast explicitly to the type they already return, such as Deal, RegisterRequest or RenlaTraApi. These casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing how any broadcast or screen behaves.

In the customer update receiver, the new_registerRequest branch parses the extra into a RegisterRequest through new Gson().fromJson(..., RegisterRequest.class). The deal branch does the same for Deal. Both wrap the call in a cast to the same class. fromJson with a Class<T> argument is generic and already returns T, so the cast does nothing at compile time or at run time. The same redundant pattern appears in the home receivers, the filter activities, and the bank card and recover deal screens, and also on ApiClient.getRetrofit(...).create(RenlaTraApi.class). So the whole project gets the same cleanup.

I drop only the casts. The declared variable types stay as they are, so nothing downstream changes. Setting registerRequest.id from requestId, the loop that updates every matching deal, and the null guards around the extras all behave exactly as before. A null parse result also behaves the same, because a cast of null never threw. I am not adding a helper wrapper around Gson, since that would be more change than this needs. No new test is needed beyond checking that the project compiles and the existing broadcast handling still works.